The scan results dialog's background loader still works with the old report data type. Everywhere else the app has moved to the scan result type, so this loader no longer matches its callers or the save-and-hide step. It needs to accept and return scan results so the dialog builds and loads as before.

Right now DialogLoader keeps a `data` field typed as ReportData and takes it as a constructor parameter. In `run` it computes a value that may be a Failure. If that value is not a Failure, it casts it to ReportData as `report`, then posts a SaveAndHideTask to the UI thread with `report` and `data`. The rest of the codebase is moving to ScanResult, so this class is now one of the places still using the old type. That mismatch probably breaks callers that construct the loader with a ScanResult.

The fix is to retype the field, the constructor parameter and the local cast to ScanResult, and to leave the control flow alone. I'm not keeping a conversion between the two types. One data type end to end is simpler, and a converter would just hide the mismatch. The Failure branch should still give a null report, and the cast only runs when the value is not a Failure.

I still need to check that SaveAndHideTask's constructor takes ScanResult in both positions. I also need to check that whatever produces the loaded value returns a ScanResult, because otherwise the cast fails at runtime. A test should pin down both paths: a failed load hands null to SaveAndHideTask, and a successful one passes the ScanResult through unchanged.